Several column adapters in the Database setup build their serializers by calling a member of BuiltinSerializersKt named `h`, wrapping the element serializers for String, Children, VoiceOverDataMap, Transcription, CustomSubtitle, Remediation and Option. The name is unclear. Nobody reading the setup can tell what shape of data each column stores, and nobody can check it against the serialization library's documented API. These columns should be built in a way that plainly says they hold lists of those elements. Stored rows must keep reading back exactly as before, because existing databases already contain this data.

Today the Database setup builds its custom column adapters one after another. Enums get an EnumColumnAdapter over their values(). Structured values get a SimpleColumnAdapter around a kotlinx serializer. The structured adapters come in two forms. learnerApprovalAdapter takes LearnerApproval.Companion.serializer() directly, so that column holds a single value. Every other SimpleColumnAdapter passes its element serializer through BuiltinSerializersKt.h first. That covers the shared stringAdapter and childrenAdapter, the three Media adapters, both Remediation adapters, the FormSection Children adapter and optionAdapter.

The name `h` tells a reader nothing. The contrast with learnerApprovalAdapter, and element types like Option, Remediation and Children, strongly suggest these columns store lists, so `h` is probably meant to be the library's list serializer factory. I don't want to rely on an unexplained name for something that fixes the on-disk format of so many columns. The comments in this block already warn that adapter arguments are positional and that swapping two of the same class still compiles but stores the wrong type. An unreadable serializer factory adds another place where a mismatch could slip through unnoticed.

The fix I want is to call BuiltinSerializersKt.ListSerializer by its real name at every one of these sites and leave the element serializers as they are. I considered a small local helper that wraps ListSerializer, but that just swaps one opaque name for another. I also considered leaving the shared instances alone and changing only some sites. That would leave the block half readable, and it gains nothing. The ownership rules described in the comments stay as they are. stringAdapter is still one instance across the Media, FormEvalParams and ActivityNode columns. childrenAdapter is still shared by CoachingMissionForm and ActivityNode. FormSection still builds its own Children adapter, and evalParamRemediationAdapter is still a separate instance from remediationAdapter. I am only changing how each serializer is named, not which instance goes where.

The main edge case is existing data. If `h` really produced a list serializer, every column keeps its format, a JSON-style array of the element's encoding, and old rows decode unchanged. I still need to check what `h` resolves to before relying on that. If it turns out to be anything other than a list serializer, this becomes a format change and needs a migration. Empty lists should round-trip as an empty array. Nullable columns are handled around the adapter in the generated query code: for example, the Node insert writes null when the type is null, instead of calling encode. So that behaviour stays the same.

Other code probably calls `h` the same way. The generated query classes read adapters through accessors such as getNodeAdapter$felix_release, and other modules may build similar adapters. I should search the project for remaining uses of BuiltinSerializersKt.h and convert them together, so the codebase doesn't mix both spellings. Imports here need no change, since BuiltinSerializersKt is already referenced.

A test should pin this down by encoding and decoding through each changed adapter: a list with several elements, a single-element list and an empty list, checking equality after the round trip. It should also decode a stored string captured from an existing row for at least stringAdapter and childrenAdapter, to prove old data still reads back. One more check should make sure learnerApprovalAdapter still treats its column as a single object, not a list.